When magazine source types and their sources are saved in a batch, a type that is marked disabled can still end up with its sources enabled. Saving should leave every source of a disabled type switched off, so disabled content stays hidden.

Today the batch save walks the source types. Inside that loop it collects the sources and calls disabledMagazineSource for any type whose enabled flag is not true. Only after the loop does it run magazineSourceTypeDao.insertBatch and magazineSourceDao.insertBatch. The sources were collected from the incoming data, so the later source batch write probably overwrites the disable that was just applied and switches those sources back on. The disable step runs too early.

My fix is to close the collecting loop first, run both batch writes, and then loop over sourceTypes again to call disabledMagazineSource for disabled types. The return value still comes from isUpdateType && isUpdateSource, so success reporting stays the same. I could instead flip the enabled flag on the collected sources before writing. But disabledMagazineSource may also touch sources that are not in this batch, so running it last is simpler and covers both. A test should save a disabled type with enabled sources and check that its stored sources end up disabled, while sources of enabled types stay enabled.